The weather provider code that reads Weather Underground data is harder to read than it should be. It has casts that do nothing, a temporary that is assigned and then returned straight away, and a second name for the forecast card that the hourly parser writes to. Reviewers lose time working out whether these do anything. I'd like this code tidied so it reads plainly. Nothing visible should change: the progress percentages, the city-list progress values and the parsed card fields must stay exactly as they are now.

This is a readability pass with no change in behaviour, so first I check what the existing code computes. In `updateProgress`, `progress` is a `float`, and the code casts both 100 and 7 to `float` before the multiply and divide. Java evaluates that expression left to right. `progress * 100` is already a float multiply because one operand is a float, and dividing that float by the int 7 is also float arithmetic. The casts therefore do nothing. Removing them gives the same result, which keeps step 3 at the 42.86 the comment describes.

The city-list loop is the same case. `0.2` is already a `double` literal, so `(double)0.2` adds nothing. `0.2 * i` is a double, and dividing it by `names.getLength()` stays in double arithmetic. Keeping the multiplication before the division matters. If someone reordered the terms so that `i / names.getLength()` ran first, that would be an integer division and would give 0 for every entry. I keep the current order and only drop the cast, so progress still climbs from 0.8 toward 1.0 before the final `cityListUpdate( 1 )`.

`getValue` declares `value` as null, assigns the node text to it inside the loop, and returns it immediately. That local only adds noise, so I return `node.getFirstChild().getNodeValue()` directly. Control flow does not change. The method still returns on the first child whose name matches. When nothing matches, it falls through to whatever the tail of the method returns now, and I leave that tail alone. The removed `value` is only used inside the loop, so dropping the declaration breaks nothing below it.

In the hourly forecast parser, each loop iteration declares `WeatherCard dayCard = card;`. It is just an alias for the method's `card` parameter; no copy is made and the alias is never reassigned. Every write goes through the alias: `dateOfCard`, `setCardTime`, `setTempercheF`, `setPressureIn_hPa`, `windDirection`, `setWindInKmh`, `uvIndex`, `humidity`, `description`, and the `calcIcon` call. Writing to `card` directly gives the same object the same changes. The alias also suggests a per-day card that does not exist, which is exactly the kind of misreading I want to remove. Inside the loop, the local `value` strings in each branch are block-scoped and do not clash with anything, so they can stay as they are.

The alternatives the code suggests are all larger. I could merge the repeated `compareTo(...) == 0` checks into a switch, or change the UV guard. Both would alter logic, not just wording, and I want this change to be safe to review at a glance. Any other cleanup can come separately. No callers change, because none of the affected signatures change.

Tests should pin the behaviour that must not move. For the progress scaling, a test should check that step 3 gives about 42.86 and that 0 and 7 give 0 and 100. For the city list, the reported values should run from 0.8 up toward 1.0, still grow as the index grows, and end with exactly 1. `getValue` should return the text of the first matching child. Parsing a sample hourly forecast node should fill the date, hour, temperature, pressure, wind, humidity, description and icon on the card that was passed in. For `uvi`, a reading starting with "-999" should leave `uvIndex` unchanged.